The PIN screen in the login module still relies on its own copies of the base injection fragment, keyboard helper and LiveData observe extension. These are meant to be shared from the commons library, where other feature screens also need them. The screen has also fallen out of step with the APIs it calls: the view model's signup flag, the token input's text accessor and the PIN options dialog's callback parameter. The PIN screen should build against the shared helpers and the current APIs, and keep its behaviour: it still needs exactly four digits to enable continue, and signup flow is still set from the navigation arguments.

PinFragment extends InjectionFragment and uses KeyboardUtils and the observe extension, all imported from library_login.utils. The same helpers are being moved into library_commons so that other modules, such as management and profile, can use them, and every login fragment has to switch its imports. Here that means taking InjectionFragment from the commons fragment package, KeyboardUtils from commons utils and observe from the commons extension package. Helpers such as setOnDebouncedClickListener, hideKeyboard and the snackbar functions stay in library_login.utils for now.

Three call sites also follow API shapes that the surrounding code probably no longer offers. The view model exposes isSignupFlow as a property holding a mutable value, not a function, so I assign args.isSignupFlow through the property. The token input widget reads its text through getText(), both in the text-change listener that enables continue_button when the length equals 4 and in the continue click that passes the token to viewModel.checkPin together with args.validateLink. The PIN options dialog's callback is named action, not onItemClickResult, so the named argument changes too. The body of the when over PinEnum stays as it is. I could add compatibility aliases in the old utils package instead, but that would keep two copies of the base fragment alive, which is the duplication this move is meant to end.

The navigation argument names this fragment reads (isSignupFlow, phoneNumber, validateLink) have to match what LoginFragment now passes under its renamed arguments, so the nav graph still needs a look. A test should check that continue stays disabled until exactly four characters are entered, that checkPin gets the entered token and validateLink, and that the signup flag matches the argument.